The crash screen no longer builds. Its imports point at the old `immersion` and bare `aop` packages, and it reopens the app through a `RestartActivity` entry point that no longer exists. It needs to compile against the project's current package layout, and pressing back on it should still restart the app.

Right now AppCrashActivity imports `immersion.ImmersionUtils` and `aop.SingleClick`. In onBackPressed it calls `RestartActivity.start(this)` and then finish(). Those packages have moved. Sibling screens such as the settings, phone-login and code-login activities now take SingleClick from `com.dramelor.beldelor.aop` and alias `com.gyf.immersionbar.ImmersionBar` as ImmersionUtils. I'll use the same alias here so the existing ImmersionUtils references keep their name. Any call that doesn't match ImmersionBar's API would still need a look, though. Elsewhere setToolbar had to become setTitleBar. The restart helper is now reached as `RestartActivity.Companion.startRestart`, and I'll call that.

Back still means restart the app and close the crash screen, in the same order. The class name and the binding type stay as they are. A test should press back on the crash screen and check two things: that RestartActivity is launched and that the crash activity finishes. A successful compile is the other check, because the old packages are gone.